When a backup made on another phone is restored, the app keeps that phone's device ID and its cloud account settings. Syncing then runs as if this were the old phone, which risks clashing with it. On launch, the main screen should spot the foreign device ID, ask the user, and then sync as a new device.

The main screen's startup path runs checkTimeZonePrompt when App.DB is non-null, then moves on to scheduling alarms. It never compares the stored "uniqueDeviceID" preference against the ID this phone actually computes. A restored database therefore carries over the old phone's identity and its cloud account settings, such as "cloudUsername". I plan to call validateDeviceID(this, true) right after the time zone check. It sits next to that existing prompt, so a dialog appears on launch in the same way, and the user confirms before anything is reset. Once confirmed, the stored ID should become DejaLink.getUniqueDeviceID for this phone, and the sync account preferences should be cleared so syncing starts over as a new device. I still need to check which other account preferences validateDeviceID clears.

For the test, I initialize App and seed "uniqueDeviceID" with "other-phone" and "cloudUsername" with "ann". I launch Start, click the positive button on the latest alert dialog, and idle the main looper. Then I assert that the stored ID equals this phone's computed ID and that "cloudUsername" is now empty. The existing time zone test already calls App.closeDatabase in its finally block, so state doesn't leak into the new test.